In the episode list, the watch-progress bars for a partly watched episode can show the wrong fill. When an episode's elapsed minutes exceed the bar's current maximum, the bar looks clipped or stale. Each bar should reflect the watched share of the episode's full length.

In the episode adapter's binding code, when an episode has playback time, I fill both vodTimeProgress and vodProgress by assigning progress (playerTime in minutes) first and max (fullTime in minutes) second. A ProgressBar clamps progress to whatever max it holds at the moment of assignment. A recycled holder may still carry a smaller max from a previous episode, or the default. In that case the progress value gets cut down, and raising max afterwards does not bring it back. The bar then shows less than the real watched share.

The fix is to set max before progress on both bars, so the clamp is checked against the right length. I could compute a percentage against a fixed max instead. I prefer keeping minutes, because the time text already uses the same values. The edge case to cover is a recycled holder that moves from a short episode to a long one. A test should bind a long episode after a short one and check that progress equals playerTime/1000/60.